The slider factory crashes when a template supplies a min, max or stepSize that is present but not numeric. It throws NumberFormatException instead of hiding the slider, and a malformed reference point value can do the same when its step alignment is checked. A bad template should never bring down the report screen. Such sliders should simply be hidden, with a logged reason. Separately, the visual step count is sometimes one short because float division is truncated, for example when (max − min) / stepSize lands just under a whole number. It should come out right.

Right now the factory only checks that minStr, maxStr and stepStr are non-null. Then it calls toFloat on each, and the existing comment already admits this throws on a non-numeric string. isOnStep has the same weakness twice: valueRaw.toFloat() and BigDecimal(valueRaw) both throw on garbage input. Every other invalid-input path in this factory returns Hidden, through hiddenWithReason or directly. So throwing is out of line with the design, and it probably surfaces as a crash higher up.

The fix is to parse with toFloatOrNull. If any of the three values is null, I return hiddenWithReason("Non-numeric min, max, or stepSize"). That keeps a log reason next to the existing "Missing required properties" message, and it is better than wrapping the parse in try/catch. In isOnStep, an unparseable value means it is not on a step, so I return false from both the float parse and the toBigDecimalOrNull parse. Both parses are needed because Float and BigDecimal accept slightly different strings. For example, toFloat may accept things like "NaN" or a trailing "f" that BigDecimal rejects. I'm leaving the current handling of NaN or infinite floats to isValidRange; that still needs a look.

For numberOfSteps, ((max - min) / stepSize).toInt() truncates. A quotient such as 3.9999998 gives 3 instead of 4. Switching to roundToInt fixes that. It is safe because isValidRange has already run before this point, so the quotient should be a finite value close to an integer.

Tests should check three things. Non-numeric min, max or stepSize gives Hidden. A non-numeric reference value makes isOnStep false without throwing. And a float-imprecise range produces the expected step count, while the documented case of 0 to 10 with step 2.5 still gives 4 steps.